Several screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. These include the multi-group share picker, the team trial screens and the host list item. This second indirection for the same layout ids is unclear. It is easy to let drift from the actual layouts, and it adds an import and a dependency to every screen that uses it. All these lookups should reference the standard resource ids directly. Behaviour must stay the same: the same views are found, cast and wired up as today.

Right now `ShareMultipleGroupsWithSearch` finds all of its views through `ViewIds`:
- `share_groups_button`, `pick_groups_list`, `query_input` and `back_button` in the fragment.
- `swivel_check`, `imageView`, `footer_text` and `header_text` inside `SelectableGroupAdapter`.

`TeamTrialForPremiumExpiredFragment`, `HostItemHolder` and `CreateTeamTrialChooseGroup` do the same with their own ids. Each file imports `com.server.auditor.ssh.client.ViewIds` next to `com.server.auditor.ssh.client.R`. That `R` import is already used for layouts, strings and dimensions, such as `R.layout.multiple_gro…`, `R.string.hosts_plurals` and `R.dimen.team_entities_vertical_spacing`. It is unclear why ids go through a different holder than every other resource. The cost is a second name for something `R.id` already provides, and a place where the two could disagree.

I could leave `ViewIds` in place and just stop adding new uses. That would keep the split alive and leave every existing caller tied to it. I could also switch to view binding or synthetic accessors. That is a much larger change that alters how each fragment holds its views, and it is out of scope. The smallest correct step is a mechanical rename: every `ViewIds.x` becomes `R.id.x` with the same identifier name, and the now-unused `ViewIds` import goes. The `findViewById` calls, their generic type arguments and the casts to `MaterialButton`, `RecyclerView`, `TextView`, `AppCompatImageView`, `SwivelCheckView`, `AppCompatTextView`, `ProgressBar` and `MaterialEditText` all stay exactly as they are. The Java holder keeps its explicit casts too.

The main risk is a name that exists on `ViewIds` but has no matching `R.id` entry, or one that maps to a differently named layout id. The compiler catches a missing entry, so a clean build settles that part. A quieter case would be a `ViewIds` constant whose value differs from the `R.id` value of the same name. Then today's lookup and the new one would hit different views. I need to check how `ViewIds` gets its values before assuming the swap changes nothing at runtime. The nullable `view?.findViewById` followed by a hard `as` cast in the share fragment still throws if a view is missing. That is the same as before, and I am not changing it here.

Other files still reference `ViewIds` and need the same treatment, including the rest of `HostItemHolder` past the active-connection loop. Once nothing references it, the holder itself can probably be removed. I should search the whole project for remaining uses, including XML or tests, before deleting it. Comments next to the lookups stay as written, such as the ones explaining that recycled holders reset their check state on every bind, or that the same listener goes on the row and the check view.

For verification:
- The share picker inflates and shows its list.
- Typing in `query_input` still filters.
- `enableShareButton` and `disableShareButton` toggle the button's `isEnabled`.
- Tapping either a row or its swivel check both toggle selection through `onItemClicked`.
- A bound item shows the title, icon and formatted host count.

For the host item, the footer must still hide when the formatted text is empty. The progress view must still be hidden before active sessions are checked. In the trial screens, the subtitles get their spans and the buttons fire their presenter callbacks. A fragment or Robolectric test asserting these views resolve non-null and react to clicks would pin the behaviour down against future id mix-ups.